The activities each use a differently named helper for the same jobs. To read the system status bar height they call getDimensionByName, getSystemDimension, getResourceValue or getResourceId. To handle clicks they call setOnClick or onViewClick. To convert dp they call KotlinUtils.dpToPx or dp2px. This is confusing and hard to keep consistent. Each job should have one clearly named helper, and every screen, including the feedback list, should use it.

In the feedback list screen, StatusBarHeightProvider currently calls Resources.getSystem().getDimensionByName for "status_bar_height", "dimen", "android". The back and feedback buttons use setOnClick, and the divider size comes from KotlinUtils.dpToPx(10). The other activities do the same things through different names. One uses getResourceId, which sounds like it returns an id rather than a pixel size, although its result is still assigned to a height. That naming drift is the real problem. I'm settling on names that say what the helpers do. getDimensionPixelSizeByName is an extension on Resources and makes it explicit that the value is a pixel size. setOnClickListener2 becomes the single click wrapper. A dp extension property turns 10.dp into pixels. The call sites stay short, and the old free functions that took Resources as their first argument drop out.

In this file only imports and call sites change. The lazy provider and the layout-param logic stay as they are. Elsewhere, every activity that used an old name has to move over, and so do some files I haven't listed. I should check that each old helper returned the same kind of value: pixel size versus raw dimension, and whether the click helper had any debounce or extra behaviour. Otherwise the rename quietly changes behaviour. A test should confirm that the status bar spacer height matches the system dimen in pixels, that 10.dp equals dpToPx(10), and that the back button still calls onBackPressed.